The RSA cipher classes that extend AbstractCipher name their hooks initEncryptCipher, initDecryptCipher and getName. Those names do not match the engine-style naming the cipher base class is moving to. The override names in RsaCipher and the RSA PKCS#1 cipher should follow that convention, so the subclasses still override the base class correctly and compile against it.

RsaCipher overrides three AbstractCipher hooks. The encrypt-init hook converts the PublicKey through KeyParameterConverter, wraps it with the SecureRandom in CipherParams, and resets the digest. The decrypt-init hook converts the PrivateKey, resets the digest and calls engine.init(false, ...). The name hook returns ProviderKeysB.decode(""). Because every method carries @Override, renaming the base-class methods alone breaks every subclass, so the subclass names have to change along with it. The new names are engineInitEncrypt, engineInitDecrypt and getAlgorithmName. RsaPkcs1CipherSpi gets the same two init renames.

I keep the method bodies as they are and change only the signatures. Adding forwarding methods under the old names would leave two ways to reach the same hook, so I don't. Still to check: AbstractCipher itself, any other subclasses, and every caller of the old names, which probably all need updating. A test should show that encrypt and decrypt round-trip through the renamed hooks and that getAlgorithmName returns the same value getName did.